Network errors in the app come out as different exception types depending on the module. XDFRoomRxHelper raises the app-local XDFRoomException, and other modules raise a differently named one. Callers that check the error type or code can miss failures. All modules should surface one shared RoomBox exception, and utilities should come from the shared base library.

Right now XDFRoomRxHelper's data-validation transformer turns any result that does not pass its check into Observable.error(new XDFRoomException(msg, code)). It also imports XDFRoomUtils from the app's own utils package. Elsewhere the same kind of failure is being moved to com.briralin.baselibrary.net.RoomBoxException, and that covers ResultTransformer, the Kotlin helper, the account delegate, and LoginActivity's isNewDeviceLogin check. If this helper keeps throwing the old type, those instanceof checks stop matching. The new-device confirmation path and the LG1000 error-code reporting would then quietly fail. So I am switching the thrown type to RoomBoxException, still passing msg and code in the same order, and pointing the XDFRoomUtils import at com.briralin.base.utils.

I am not keeping both exception types, because that would mean every catch site has to test for two classes. The login-expired branch before the error stays as it is. I still need to check that RoomBoxException exposes getCode and getMsg and that no remaining caller catches XDFRoomException. A test should feed a result that fails validation through dataValidate. It should then assert that the emitted error is a RoomBoxException carrying the original msg and code.